Sharing the rasi turn PDF report from the rasi turn screen is broken on current Android versions. The share intent hands the chosen app a raw file:// path to the report in the Prophet folder on external storage, which newer Android either refuses or the receiving app cannot read. Users should be able to share the generated report to another app and have the PDF actually attached and readable.

In RasiTurnActivity2 the share flow builds one targeted intent per matching app, fills in EXTRA_SUBJECT and EXTRA_TEXT, and sets EXTRA_STREAM to Uri.parse("file://" + Environment.getExternalStorageDirectory() + "/Prophet/" + ReportName + ".pdf"). On recent Android, exposing a file:// URI outside the app throws a FileUriExposedException, and even where it gets through, the target app has no permission to read our file. The fix is to hand out a content:// URI from androidx FileProvider instead. I call FileProvider.getUriForFile with the application context, the authority "bramevik.prophet.astrology.tamil", and a File built from the Prophet directory and ReportName + ".pdf". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. This needs imports for FileProvider and java.io.File.

The authority must match a provider declared in the manifest, and that provider's paths must include the Prophet folder. Otherwise getUriForFile throws, so I still need to check those. The test for this screen should pin down that the shared stream is a content URI under that authority and resolves to the report PDF. It should also check that the intent carries the read-grant flag.